The home screen's video effects entry does nothing when tapped, so people cannot reach the video effects screen from where they expect to start. Tapping it should check for storage access and then show a tips dialog. The dialog's pick button should open a multi-photo picker, and the chosen photos should arrive on the video effects screen. Separately, the style result screen's save button has no coverage. Saving should download the server's result into exactly one new gallery image. A missing server file should show the download error toast and close the loading dialog.

Today the style flow test stops once the sketch result is shown. It checks the image, its centre pixel and the title, but never presses save. The failure test only checks that the loading dialog hides, that nothing new starts and that the screen is not finishing. The video test never passes through the home screen. It builds a list of picked items by hand, using a media item type whose name is unclear, and starts GenerateVideoStyleActivity straight from that intent. That is exactly why the broken entry went unnoticed: nothing on HomeActivity was tied to R.id.video_effect_entry, so action() had no caller from the UI.

On the app side, HomeActivity registers a click listener for video_effect_entry, and onClick routes that id to action(). The tips dialog gets real texts: the message, a pick label on the close-id button, and a close label on the ok button. Before opening the multi-picker, onSelectClicked sets the fragment's scanType to 3, which should route the picker result to the video screen rather than the ordinary home pick. The ok button still only dismisses. I keep the existing wiring, where the close-id button picks, instead of swapping the ids in the layout, so the listeners and the aspect-woven action() stay as they are.

For the video test I replace the hand-built intent with the real path. I grant WRITE_EXTERNAL_STORAGE before setting up HomeActivity and show its window. Then I click the entry, press btn_dialog_custom_close on the latest dialog, and answer the picker with the bright and dark PNGs through TestSupport.answerPick. The next started intent must target GenerateVideoStyleActivity and carry two items under "path". That same intent then builds the video screen, so the rest of the test (fourteen effects, mosaic at position 7) runs on data the app produced itself. The permission grant has to come before setup. The action is gated by the storage permission aspect, and I still need to check that the grant given here is enough for it to pass without a request screen. HomeScreensTest covers the denied-then-granted path separately.

For saving, ImageProcessTest has a private expectSave helper, plus savedCenter. That helper registers one output stream for the next gallery insert ids, which Robolectric numbers per resolver from 1 to 20. Both helpers move into TestSupport so this test can share them, and ImageProcessTest drops its copies along with the Uri and MediaStore imports. In the sketch test I call expectSave on the result screen and click saveButton. I wait for the latest toast to start with the download_sucess string, because the toast may add more text after it. Then I assert a single insert statement, a decoded 40 by 30 bitmap, and the pixel at (20, 15) matching the sketch. Matching the pixel proves the saved bytes are the server's result and not some placeholder.

For the error path I start a SelectResultActivity with flag "1" and a path to files/none.png on the test server. I press save and wait for a toast beginning with "下载出错". Then the latest dialog, which is the loading dialog, must no longer be showing. That last check is the one I care about, because a loading dialog left open after a failed download would block the screen.

The checks that matter most are these: the video screen is reachable through the entry and the dialog's pick button, with both picked photos carried through, and a save writes exactly one gallery entry whose content matches the server's image.